The debug console panels pass bare numbers such as 0, 1, 2 and 3 to mark a console line as outgoing, error, incoming or CLI text. Nobody can tell what these mean without reading comments, and a typo goes unnoticed. The text types should be readable by name everywhere they are used.

In the JSON debug panel, the incoming listener calls processJsonMessage with 2 and the outgoing listener calls it with 0. A comment is needed just to explain that these are the same codes the OGP panel uses for received and sent packets. The OGP panel and AbstractDebugPanel pass the same kind of literals to updateConsole and updateConsoleAndWriteToFile. The abstract panel's file-prefix switch matches on 0, 1 and 2 to write "O:", "E:" and "I:". Its CLI reply path passes 3. I want named constants on ConsoleWindow, because ConsoleWindow is the class that interprets the type. Every call site and every switch case then refers to one definition. A per-panel enum is another option, but the methods already take an int, so int constants keep the signatures unchanged.

The constants must be compile-time constants, because the switch in AbstractDebugPanel uses them as case labels. Their values have to stay 0, 1, 2 and 3 so that existing behaviour, including console colouring and the file prefixes, does not change. I map each literal exactly, and I keep the OGP "Raw Send" line on the incoming type as it is today. A test should check that JSON incoming and outgoing messages still get the "I:" and "O:" prefixes in the append file.